Two screens do not update when they should. When a room is renamed in the room settings, the rooms tab keeps showing the old name on that room's tab. The maglev door panel and the lifting railing panel never react when their device attributes finish loading or later change. For example, a maglev door in normally-open mode should lock its door buttons, but it does not. The rooms tab should show the new name right away, and both device panels should follow the device's live state.

AppBus keeps a static list of Receiver entries. Each entry names an event, a target class under the UI package, a method on that class, and optionally the type of the payload. Right now "event_app_room_name" is delivered only to RoomSettingActivity's updateRoomName with a Pair. RoomFg never hears about the rename, so its tab titles go stale. The device panels are in the same position: MaglevDoorActivity and LiftingRailingActivity have no entries, so the "AttrLoadFinish" and "AttrChanged" events from the dcp handlers never reach them. The comment I'm adding probably ties those events to BaseDcp and BaseDcpAttrHandler.

The bus works by matching entries, so the fix is to list more receivers rather than invent another callback path. I'll add a second "event_app_room_name" entry pointing at RoomFg.updateRoomName with the same PAIR payload. I'll also add AttrLoadFinish and AttrChanged entries for each panel. The maglev door's payload is DcpAttrProvider004 and the railing's is DcpAttrProvider002. A DCP prefix constant keeps those class names short. Both activities and RoomFg still need onAttrLoadFinish, onAttrChanged and updateRoomName methods that accept these payload types. The entries name methods and classes as strings, so I need to check those names carefully.

Tests should cover the full path. For RoomFg, rename room index 1 through RoomEditNameActivity and wait until the page title reads the new name. For the maglev door, set MDNorOpenModeSw to "1" on the stub device and wait until the Dcp001 itemView alpha becomes 0.55, which shows the buttons are locked.